The VIP status message uses positional field names: hasFirst/firstValue, hasSecond/secondValue and hasThird/thirdValue. The code in ShootOutRunnable that fills it in from the progress and status views has to remember that "first" means count, "second" means rank and "third" means minimum bet. That makes the code hard to read and easy to get wrong. The message fields should be named for what they hold, and this code should use those names, with no change in behaviour.

In both branches of ShootOutRunnable, a VipStatusMessage is built from a view's status. The count goes into firstValue, the rank into secondValue and minBet into thirdValue. Each has its matching has-flag set to true so that all three fields count as present. The message is then wrapped in an IVipStatus. The only link between a slot and its meaning is where the value is assigned, and that is fragile. I want VipStatusMessage to have fields named hasCount/count, hasRank/rank and hasMinBet/minBet. Here, and in the progress path, I just swap to those names. The values and the flags stay exactly the same. I am renaming instead of adding accessors or comments because the positional names hide the meaning, and comments next to them would only duplicate it.

The rename in the message class changes every reader and writer. IVipStatus and any other code that reads firstValue and the rest probably need updating, and I still need to check for those. The message's encode and decode code should keep its field order and tags so the bytes sent and received stay the same. The oddly written self-comparisons of progressUserId and viewUserId are not part of this change. A test should build the message from a status with distinct count, rank and minBet values. It should check that each value ends up in the field of the same name, that all three flags are set, and that what gets serialized is unchanged.